The page model's SVG writing and memory check are hard to read and easy to get wrong. The boolean passed to the page's XML writer is called "dontCare", which says nothing about what it controls. The z-order sort is configured with a bare numeric code, and the per-page image memory limit is written inline as 384 * 192. Other model classes in the package have the same kind of magic values. Please make the intent visible in names, with the same SVG output, sort order and memory-limit behaviour as now.

Today `PageModel.toXMLString(boolean, Writer)` takes a flag called `dontCare_background`, and the one-argument overload calls it `dontCare`. The header comment only says the flag is passed on to each object model. The method does pass it unchanged to `model.toXMLString` for both the background and the foreground groups. So the name misleads: the page does care about it, because every child receives it. I want to rename it `applyTransform` in both overloads and at both call sites. I still need to check each `NotebookObjectModel` subclass to confirm that the flag really decides whether a transform is applied, so the new name matches what the children do with it.

The sort before writing calls `comparator.setSortType(1)`. The comment says both lists are sorted with the same setting, but the literal 1 does not say which direction that is. I'll use a named constant on `LayerPositionComparator`, `SORT_TYPE_DESCENDING`. The only risk is that its value is not 1, or that "descending" does not describe what 1 does inside the comparator. I need to read the comparator to confirm both before I rely on the name. Otherwise the background and foreground groups would be written in a different z-order.

`hasEnoughMemoryToHold` checks `imageMemory + getImageMemoryInModel() < (384 * 192)`. I'll compare against `NotebookConstants.MAX_MEMORY_FOR_ONE_PAGE`, which has to equal 73,728. The comparison stays strictly less-than, and I'll keep the comment's worked example: 70,000 already on the page plus 3,728 new gives exactly 73,728 and returns false. I'll drop the inline note about 384 by 192 pixels and describe the limit by name instead. Using a shared constant rather than a local field lets other callers of the limit point at the same value. The same pass also covers other magic values in the package: the 1.18 image-overhead multiplier in `ImageObjectModel`, the endian code passed to `setEndian`, and the -1 and 256 literals in `DecompressLZW`, which become `NILPTR` and `STATIC_SIZE`.

No behaviour should change, so the tests should pin down what already happens. `hasEnoughMemoryToHold(3728)` on a page holding 70,000 should return false, and `hasEnoughMemoryToHold(3727)` should return true. Writing a page with several background and foreground objects should produce the same SVG as before, in the same element order. The string overload should still return the same text as the Writer overload for either flag value.